The chatbot-contacts loader callback for mentions still targets the old processor and listener APIs. Those have been reworked: the search side now keeps separate chatbot and participant lists, per-source request flags, and a single mentions-loading flag. The callback should fill the chatbot list and report results through the same listener contract as the participants callback, so mention search keeps compiling and working.

Right now MentionsFilterCallback takes a MentionsProcessor and a MentionsResultListener. When contacts arrive it clears isFetching and appends the mapped, prefix-filtered, sorted items to mentionItems under the owner lock. It then clears isLoading and calls onMentionsLoaded with getMentions(index). The participants-side callback is to take a MentionsSearcher. It is to clear isParticipantsRequested, fill participantMentions, and report through MentionItemsListener.onMentionItemsFetched with getMentionsByQueryType and !isMentionsLoading. This chatbot callback has to line up with that, or the two sources will disagree about the owner type and the listener.

So I point the owner at MentionsSearcher and the callback at MentionItemsListener. I clear isChatbotsRequested instead of isFetching and add results to chatbotMentions. Then I clear isMentionsLoading and report via onMentionItemsFetched with getMentionsByQueryType(index). The mapper and filter helpers, MentionItemFilter and StrippedPrefixMatcher, are still built from the owner, so their constructors probably need to accept a MentionsSearcher; I still need to check that. The loading flag is cleared right before reporting, so this callback always signals completion. A test should check that chatbot contacts land only in chatbotMentions, sorted and prefix-filtered, and that the listener gets complete=true.